The comment adapter decides whose id to use by switching on the stored user type with bare numbers (-1, 0 and 1). A reader has to guess which number means a normal user, a student or a coach, and the meaning can drift from the rest of the app's definitions without anyone noticing. The star-drawing code is also hard to read because its counter has a vague name. I want this code to use the app's existing named user-type values and a clearer variable name, with no change in behaviour.

Right now the constructor switches on SharedPreferencesUtil.getInt("userType"). Cases -1 and 0 parse "UserInfo" into a UserModel and take its id. Case 1 does the same with "CoachInfo". Any other value leaves userId at 0. The numbers carry meaning that is written down only in the comment above the switch. The project already has a CodeConstant class that the adapter doesn't import yet. It probably holds NORMAL_USER, STUDENT and COACH, so I'll use those as the case labels instead of literals. That ties the adapter to the same definitions the login and profile code presumably use.

The point is to keep behaviour exactly the same, so the constants have to match the old literals. I still need to check that NORMAL_USER is -1, STUDENT is 0 and COACH is 1, and that all three are compile-time constants (static final ints), or they can't be switch labels. If two of them turned out to share a value, the switch would fail to compile, which at least makes a mismatch loud. The fall-through from the normal-user case into the student case stays, so both still read "UserInfo". The missing default stays too, so unknown types still leave userId at 0. I'm not touching the existing comment, which still talks in terms of -1, 0 and 1. That is fine as long as the constants really hold those values.

In onBindViewHolder, the local variable begin is the truncated rating. It drives both the filled-star loop and the outlined-star loop (5 minus it). I'm renaming it to rating so both loops read naturally. The logic stays as it is: a fractional rating is cut down by the int cast, and a rating of 5 or more draws no outlined stars. A check should confirm that each user type still picks the same profile key and that a rating like 3.7 still draws 3 filled and 2 outlined stars.